The transfer handlers pick between the HTTP/JNI path and the USB storage SDK path by comparing TRANSFER_CURRENT_WAY to a bare literal 1. This happens in the folder download handle and in the file upload and download handles. A reader can't tell what 1 means without digging. If the value behind the HTTP mode ever changes, every one of these checks silently picks the wrong path. The branches should state in the code that they select the HTTP transfer mode, and the behaviour should stay the same.

In the folder download handle, acceptFileNodeListForFolderPath asks for the WiFi disk file list at depth 1 when TRANSFER_CURRENT_WAY == 1. Otherwise it takes the other branch. The delete-origin step calls UStorageDeviceCommandAPI.deleteFile only when the task is not cancelled and TRANSFER_CURRENT_WAY != 1. The same literal appears in the upload and single-file download handles, both for starting and for cancelling. The magic number is the whole problem. The meaning "1 is HTTP" lives only in comments such as "Mode 1 goes through the JNI/HTTP path", and no name in the code says it.

I'll compare against a named constant, TRANSFER_HTTP, defined next to TRANSFER_CURRENT_WAY in FunctionSwitch. Each handler will import it statically, the way they already import TRANSFER_CURRENT_WAY. I prefer this to a helper method like isHttpTransfer(). Another option is turning the mode into an enum, but that would reach into every place that sets or reads TRANSFER_CURRENT_WAY, which is more than this cleanup needs. The constant has to equal 1 so that both the == and the != checks behave exactly as they do now. I need to confirm that in FunctionSwitch. The isCancel guard on the delete path stays as it is.

I'll change all three handlers together so that no bare 1 is left behind. It is probably worth searching for other comparisons of TRANSFER_CURRENT_WAY against literals too. A test should check that TRANSFER_HTTP equals the value that selects the HTTP path. It should also check that each handler still sends the HTTP commands in that mode and uses the storage SDK otherwise.